Rendering streamed markdown replies is doing more work than it needs to. Every time the HTML is split into blocks, each table is parsed into cells three separate times, and its column widths are worked out twice. This happens on every partial update, so long answers with several tables pay this cost again and again. Each table should be parsed once per pass, with the block HTML, text, widths and row widths all exactly as they are today. The table regex is also written out twice and should live in one place so the two copies cannot drift apart.

Right now `buildMarkdownHtmlBlocks` handles a `<table>` match in three passes. It calls `tableCells(match.value)` to build the tab-separated text. It calls `prepareMarkdownTable(match.value)`, which runs `tableRowTextWidths`, which calls `tableCells` again, and then `tableColumnWidths`. It also passes `tableRowTextWidths(match.value)` into the local `add`, so `tableCells` runs a third time, and inside `add` `tableColumnWidths` is computed again from those rows. The ROW and CELL regexes and `htmlText` therefore all run three times per table, `textWidth` runs twice, and the width calculation runs twice. Since this runs on every streaming update, the waste grows with how long the answer is.

My plan is to compute each result once inside the table branch. I get the cells, turn them into rows with `tableRowTextWidths`, get the widths with `tableColumnWidths(rows, MARKDOWN_TABLE_MAX_COLUMN_WIDTH)`, build the text from the same cells, and call `applyMarkdownTableColumnWidths(match.value, widths)` directly instead of going through `prepareMarkdownTable`. To make that possible, `tableRowTextWidths` will take the parsed cells instead of the raw HTML. It is private, so the public `prepareMarkdownTable` keeps its signature and simply wraps the call as `tableRowTextWidths(tableCells(html))`.

The local `add` will take the precomputed `widths` as a parameter, placed before `rows`, instead of working them out itself when `kind == "table"`. The code branch calls `add` with only four arguments, so it still gets empty widths and rows, the same as today. I considered keeping the width calculation inside `add` and only passing rows in. That would still compute widths twice, once for the HTML styling and once for the block. Passing them in means the widths applied to the HTML and the widths stored on the block are provably the same array.

I also want `BLOCK` built from `TABLE.pattern` rather than a second copy of the table regex. Before concatenating I check two things. First, TABLE has no top-level `|`, so adding `"|<pre><code..."` keeps the same alternation. Second, TABLE has no capturing groups, because `[\s\S]` is a character class. That means `groupValues[1]` (language) and `groupValues[2]` (code body) in the code branch keep their indexes.

In the stream reader I will drop the `total` and `pieces` temporaries and pass `chunks` and `bytes` straight into the delivered `statusCallback`. One thing to watch: a Kotlin lambda captures a `var` by reference. If `deliver` runs later on another thread, the callback will read whatever those variables hold at that moment. They appear to be updated only inside the read loop, which has finished by this point, so the values should be the same. I still want to check that nothing touches them after the loop.

For tests, I want fixed inputs where `buildMarkdownHtmlBlocks` returns exactly the same blocks as it does now. The inputs should cover a single table, several tables mixed with code fences with and without a language class, and plain HTML between blocks. For every block I want to check the kind, the id, the HTML with widths applied, the text, the language, `widths` and `rows`. For each table block, `widths` must equal `tableColumnWidths(rows, MARKDOWN_TABLE_MAX_COLUMN_WIDTH)`, and its HTML must equal `prepareMarkdownTable` run on the same table. Code blocks must still have empty widths and rows, and must get the right language and body from the reused pattern. A table with no rows or with uneven rows is worth one case too, to be sure the width result still matches what `prepareMarkdownTable` produces.